The start screen's three buttons (login, register, exit) each have their click behaviour buried in an anonymous lambda inside setupUI. That makes the behaviour impossible to call directly, and it sets this screen apart from the other fragments, which are moving to one shared listener per fragment. I want each action reachable as a plain callable taking the fragment and the clicked view, with exactly the same logging, navigation, token clearing and activity finish.

Today setupUI finds btnLogin, btnRegister and btnExit and gives each an inline lambda. Login logs "HomeFragment: login clicked" under D4Y_DEBUG and navigates with action_home_to_login. Register logs and navigates with action_home_to_register. Exit logs, calls TokenManager.saveToken(requireContext(), "") and then requireActivity().finish(). Because each body lives only inside a closure, nothing can invoke or reuse it. The driver profile and map fragments are getting the same treatment, so home should match.

I'll move each body into a @JvmStatic function on the companion object that takes the HomeFragment and the View. The names are `setupUI$lambda$2`, `$4` and `$5`. The numbering is unclear, but it is what the dispatching listener expects, so I keep it. Each body is wrapped in with(fragment) so findNavController, requireContext and requireActivity resolve against the fragment exactly as before, and the statements stay word for word. The view parameter goes unused. I could keep the lambdas and simply call named member methods, but that would not match the single-listener-per-fragment shape the other screens are adopting.

Each button then gets HomeFragmentClickListener(this, n), with 0 for login, 1 for register and 2 for exit. I still need to check that the listener maps those indices to lambda$2, lambda$4 and lambda$5 in that order. A swapped index would send register to login without any error. The safe-call on findViewById stays, so a missing button is still skipped. A test should call each function on a fragment with a test NavController and check the exact destination. For exit, it should check that the saved token is empty and the activity is finishing.